After a payment, the current member's purchase records sometimes end up stored twice. Two syncs can store the list at the same moment, and their work overlaps. Purchase records should hold one copy of the list, so that what the member bought shows correctly.

replaceBuyRecords first deletes the member's buy_record rows with buy_org_type 1. It then inserts each Purchase with its own member id, buy_org_id -1 and buy_org_type 1. The delete and the inserts are separate steps, with nothing holding them together. After a payment, PayHelper and PayTask2 can both sync and call this method at once. If their steps interleave, both deletes can run before either set of inserts, and then both sets land, so the list is kept twice.

The simplest fix is to make the method synchronized so that only one replace runs at a time. That serialises callers that go through the same BuyRecordDao instance. Whether both syncs really share one instance still needs a look; if they don't, a lock on the class or a shared object would be needed instead. Wrapping the work in a database transaction is an alternative, but that alone would not stop two replaces from interleaving the way locking does. A test should run two concurrent replaces with the same list and check that each record appears once.